Several screens that use the shared theme's buttonColor are hard to read. Today buttonColor is set to the same light button fill as the other button fields. Some screens draw words in it, and those words almost vanish: the Napster log-out dialog's button labels, and the Retry word and outline on the Alexa sign-in failure page. The Back button art on the set-up pages and on that failure page also uses it as a layer under dark words. These places need a colour that reads clearly as text on their light backgrounds and still works as a fill behind dark text.

The theme class gives every field in the normal button group one value. BUTTON_BACKGROUND, BUTTON_TINT, buttonColor, buttonColorNormal and the rest of that group all get SCHEME_BUTTON, a light grey (0xFFE0E0E0). That works where the field is a fill under SCHEME_TEXT. But buttonColor is also used as a text colour: Napster's log-out dialog draws its button words in it, and the Alexa sign-in failure page draws its Retry word and outline in it. Light grey text on a light grey button or on the SCHEME_BAR background has almost no contrast, so those words cannot be read.

I want a mid grey that works both ways. Dark enough for text on the light surfaces, about 5.3:1 on the dialog's button grey and 5.5:1 on the failure page's light bar. Still light enough that, laid at a third, it keeps high contrast under SCHEME_TEXT, 9:1 or better where the Back button art puts it under dark words. I am adding SCHEME_BUTTON_MID at 0xFF616161. I am taking buttonColor out of the shared declaration and the shared assignment, and giving it its own declaration with a comment that says where it is used. I am leaving every other field of that group on SCHEME_BUTTON, because the change should stay limited to the one field that is misused as text. I could have made the callers use SCHEME_TEXT_SECONDARY or buttonBackgroundColor, but that would mean editing each screen. One shared value that fits both roles keeps the fix in the theme.

The risk is that some place uses buttonColor as a plain large button fill. It would turn much darker than before. Before I finish, I need to search the project for every reader of buttonColor and check that each one is text, an outline, or the Back button layer under dark words. A field that is static, mutable and set in the theme's initialiser can also be overwritten somewhere else. That needs checking too.

A test should check that after initialisation buttonColor equals 0xFF616161 and the fields that were grouped with it, such as buttonColorNormal and BUTTON_BACKGROUND, still equal the light grey. It should also compute the contrast ratios: buttonColor against SCHEME_BUTTON, and against SCHEME_BAR, should each be at least 4.5:1, and SCHEME_TEXT against buttonColor laid at a third should stay high as well.